The generated binding classes, MainHomeTab3DialogBindingImpl among them, type their binding-component parameter as `e_2` from `c.k`. That name is unclear and gives no hint of what the parameter is. The constructors should take the standard `androidx.databinding.DataBindingComponent` type instead, so these bindings read and behave like normal data-binding classes and stay consistent with each other.

Right now MainHomeTab3DialogBindingImpl imports `c.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with 7 slots and `idIndexMap`. The private one hands it to the super constructor along with the three ImageViews, the RecyclerView and two RelativeLayouts. The type's role is clear from this use: it is the data binding component. Its current name hides that. I am switching the import to `androidx.databinding.DataBindingComponent` and changing only the parameter type in both signatures. The slot casts and arguments stay exactly as they are.

This can't be done in one file. The base MainHomeTab3DialogBinding constructor and `mapBindings` have to accept `DataBindingComponent`. The sibling Impl classes (DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main, AddVideoGood) are switching the same way. I still need to check for any remaining callers or factories that pass an `e_2` value. Some files keep other `c.k` imports such as `g_2`, so I'm leaving those alone. A test should inflate this dialog layout through the binding and confirm each slot still reaches its view.